Cursor changes in the UI code use bare numbers, such as getPredefinedCursor(3) and getPredefinedCursor(0), or new Cursor(3). A reader has to know or look up which AWT cursor each number means. In a few places, comments exist only to explain the number. I want every spot that sets a wait, default or text cursor to say which cursor it means by name. The standby component's extract path and its two background runnables are the main case, along with the other UI classes that do the same thing. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this component the extract action sets the wait cursor on myContainer before asking the multi-column widget to extract, then restores the default cursor. The two runnables do the same around their work, using the component itself as the target. One of them rebuilds the detail view with cleanUpMCW, and the other builds the grid table and autoresizes its columns. Every one of these calls passes a raw integer to Cursor.getPredefinedCursor: 3 for wait and 0 for default. The code works, but nothing at the call site says what 3 or 0 is.

The cause is simply that the numbers are used instead of the named fields AWT already provides on Cursor. WAIT_CURSOR is 3, DEFAULT_CURSOR is 0 and TEXT_CURSOR is 2. Swapping the literal for the field changes no value, so the calls behave exactly as before. I'm not inventing constants of my own or adding a helper such as showWait/showDefault on VtxWindowsUtil. That would be a bigger design change, and it would touch call sites in classes that call setCursor directly on a container. Those include VTADbHComponent, VtolRMWizard's setWaitCursor/setDefaultCursor, and EsmtDatabaseCreateDialog's new Cursor(3). The standard fields are the smallest change that makes the intent readable everywhere at once.

The same pattern appears in other classes, so they should change in the same pass. DbappCmdHandler's extract does the same wait/default pair around a BufferedFrame. VTADbHComponent does it in several places: connect, create, create-like and refresh. OracleTextUI returns and installs cursor 2, which becomes TEXT_CURSOR. Comments that exist only to decode the number, such as "Type 3 is the AWT wait cursor", become redundant once the name is there. They can probably be trimmed, but that is optional. In this file, the trace check after restoring the cursor still compares getCursor().getType() against 3. I'm keeping this pass to the setCursor calls, so that comparison stays as it is for now. It still needs a look later so it reads as WAIT_CURSOR too.

There are no edge cases in the logic itself, because the ordering and conditions stay identical. The error-handling comment in the first runnable still holds: the default cursor is restored after the try block regardless of what was caught. In the extract path the wait cursor is set and then restored around the m_MCW null check, exactly as now. The only real risk is a typo that picks the wrong named field. For example, HAND_CURSOR is 12 rather than 3. So I'll check each replacement maps 3 to WAIT_CURSOR, 0 to DEFAULT_CURSOR and 2 to TEXT_CURSOR.

A test should pin down the observable cursor types. While the grid runnable or the extract is in progress, the target component's cursor type should be Cursor.WAIT_CURSOR. Afterwards, it should be Cursor.DEFAULT_CURSOR. For OracleTextUI, a focusable LWTextComponent should report TEXT_CURSOR, and a non-focusable one should still get the default cursor. These assertions would pass both before and after the change, which is the point: they show the cleanup changes nothing.